The main activity is hard to read and maintain because most library calls go through short, unclear method names like `a`, `b`, `f`, `k` and `m()` rather than the documented drawer, tab, dialog, Glide and Firebase APIs. The behaviour also has problems. The "important message" dialog comes back on every launch even after the user presses OK. Opening a quiz from a notification crashes when the quiz id or game type is missing. I want the screen to behave the same for users but read in plain API names. OK on the important dialog should dismiss it for good, and Cancel should keep it for the next launch. A missing notification id should fall back to "0" instead of crashing.

Nearly every framework call in this activity uses a name that says nothing about what it does. Examples are `FirebaseMessaging.getInstance().a(topic)`, `drawer.f(GravityCompat.START)` followed by `drawer.a(GravityCompat.START)`, `m().b()`, `tabLayout.b()` / `tab.b(icon)` / `tabLayout.a(tab)`, `RequestOptions().k().b(...).a(...)`, and `AlertDialog.Builder` chains ending in `.a()`. The meaning is clear from the arguments and context, so I can give each call its public name. A topic string passed to FirebaseMessaging is `subscribeToTopic`. A gravity check that guards a close is `isDrawerOpen`/`closeDrawer`. `m()` passed to a pager adapter is `getSupportFragmentManager()`, and `.b()>0` on it is `getBackStackEntryCount()`. For Glide, a float on the request is `thumbnail`, and the options chain is `circleCrop().placeholder().error()`, both taking the default avatar. On the builders, boolean, icon, title, view and button calls become `setCancelable`, `setIcon`, `setTitle`/`setMessage`, `setView`, and `setPositiveButton`/`setNegativeButton`/`setNeutralButton`, and `.a()` becomes `create()`.

The renaming has to keep behaviour exactly the same. The topic loops stay as they are. Each group still trims entries, and an empty array still subscribes to nothing. "melneLor_52" still sits inside the CCC loop, so it is subscribed once per entry and not at all when the array is empty. The tab setup still adds both tabs before `getTabCount()` is read, so the adapter still gets 2. The existing comments depend on these orderings, so I leave them alone.

There are two real bugs to fix along the way. In `openQuizFromNotification`, the check `quizId.equals(null) || quizId == null` calls a method on the reference before testing it for null. A null id therefore throws instead of falling back to "0", and `gameType` has the same problem. Dropping the `equals(null)` part and testing `== null` first fixes both. The second bug is the important-message dialog. Its OK button uses `MainActivityNoOpDialogListener`, and the current comment says nothing clears the title and message preferences. The dialog shows whenever both are longer than one character, so it reappears on every launch. I want OK to clear those preferences through a listener that does that work, and Cancel to keep them. I will update the comment to say so. I still need to confirm that the listener I use clears both keys.

Two other dialogs have single-purpose listeners that probably only dismiss: `FontDialogCancelListener` on the font dialog's "No" and `RemindLaterListener` on "Remind me later". The project already has general dismiss listeners (`DismissOnlyListener`, `DismissDialogListener2`), so I will use those. Before removing the old classes, I need to check that they really do nothing more than dismiss. If either one records a reminder time, for example, swapping it out would change behaviour.

This cleanup is not limited to this file. The forum activity uses the same short names for the action bar, tabs, pager listener and `ContextCompat.getColor`, and it gets the same treatment. New list and sub-category activities are written against the plain API from the start. I also need to make sure every listener class referenced here still exists after the other files change, and that no caller still uses one I have retired.

Tests should check several things. First, `openQuizFromNotification(null, null)` and empty strings should not throw, and both values should be treated as "0". Second, pressing OK on the important dialog should empty both preferences so the next launch skips the dialog, while Cancel should leave them. Third, back with the drawer open should close it, and a second back with back-stack entries should finish the activity. Finally, the topic subscriptions for each group should match the trimmed array entries, with "melneLor_52" subscribed only when the CCC array is non-empty.